The scratch screen's score board drifts from the real score. Tapping the action button again while a draw is still pending takes another five points. A draw that fails with a server error leaves the deduction on the board. The board must always show the user's actual score.

Today the button_action handler resets the scratch view and takes five points off the board before the draw request goes out. It does this even when `loading` says a request is already in flight, so a double tap takes ten points for one draw. When the draw reply carries an error, the code nulls `this.result` and shows `err_msg`, but nothing restores the board. I'll make the handler do nothing while `loading` is set. Disabling the button would also work, but that spreads state across more places than one guard. On error I'll reset the board from `User.getInstance(this).getScore()`, which is probably the authoritative value, rather than adding five back by hand.

There is a related issue. After the result is shown and the view is reset, `this.result` still holds the old draw, so a later scratch could probably send a check against it. Clearing it there closes that gap. Tests should pin down three things: a double tap moves the board from 320 only to 315, the board returns to 320 after the busy-server toast, and a following scratch yields the no-draw toast.